When the daily top-up limit check before a purchase gets back something that is not a JSON answer, such as an error page, the purchase stops quietly: no toast, no order, nothing for the player. It should fail visibly instead, with the same network-error message used elsewhere, and still create no order and open no pay page.

QueryLimitTask parses the limit query's response inside a try block. A body that is not JSON throws, and the catch only prints the stack trace, so the listener never hears back. An empty body already goes to listener.onFailure with ERROR, but a non-JSON body is handled differently, and the pay flow probably waits for a callback that never comes. The smallest fix is to make the catch report failure the same way: call listener.onFailure(ERROR, "网络异常，请稍后再试"), and widen the ERROR comment to cover "empty or not JSON". I prefer this to a separate code for parse errors. From the player's side both cases mean the same thing, and the caller already handles ERROR as a failure. I still need to check that nothing in the try block calls onSuccess before the exception can be thrown, so the listener does not get two callbacks.

In PayTest, after the existing refusal case, I want a case where the limit call lands on one of the test server's ordinary pages, here /page/notice, instead of the limit endpoint. Probably no setter exists, so I reach the configs map in XhhdParams by reflection, point XHHD_AUTH_URL at that page, and restore the shipped value in a finally block so later steps are unaffected. The test should wait for the "网络异常，请稍后再试" toast, then confirm that the latest dialog is the same one as before and that server().lastOrderNo() has not changed.